The picker UI tests sometimes act more than once during a single step. The timer callback passes every visible child shell to the step, and the steps fire an action on every matching widget. The tests should act on the first visible dialog and the first matching widget only, so they behave predictably instead of firing duplicate events or touching disposed dialogs.

In the pick helper, the timer scheduled with display.timerExec(500, ...) walks workbench.getShells() and calls step.accept for every shell that is visible. If more than one child shell is visible, the step runs again on a second shell. The step lambdas have the same pattern. The color test double-clicks every PaintSwatch whose tooltip is "Blue". The image test clicks every Button labelled "OK". Once the first match closes the dialog, any later notifyListeners call would probably hit a disposed or unrelated widget.

I could add a break or collect the matches and take the first. The simplest fix that keeps each loop readable is to wrap each body in braces and return right after acting. Returning from the lambda ends only that callback, which is exactly the scope I want. The table selection loop in the image test only sets the selection, so it can stay as it is. The assertions on text() containing "color: Color.Blue" and the red.png imageSource should then check the result of exactly one action.